The download thread is a general file downloader, but its field and accessor still call the result an "apk file". That misleads anyone using it for other content, such as voice or images. The naming should describe any downloaded target file. Its behaviour should stay the same.

Right now DownLoadThread builds a File from filePath in its constructor and stores it in apkFile. The run loop opens a FileOutputStream on it, and getApkFile() returns it only once isFinished is set, otherwise null. Nothing in that logic is APK-specific. The name probably dates from the class's first use for app updates, and it now misleads callers. I'm renaming the field to targetFile and the accessor to getTargetFile(). The null-until-finished guard stays as it is. I'm not adding a second accessor or a deprecated alias, because a clean rename keeps one obvious name.

Every caller of getApkFile() elsewhere in the project has to switch to getTargetFile(). I still need to search for those callers. The log message in the FileNotFoundException branch still mentions apkFile. It is only text, but it is now stale. In the same spirit, a misnamed imageFile in ChatListItemView that actually holds an mp3 gets a clearer name. Behaviour is unchanged, so a test only needs to pin down that getTargetFile() returns null before completion and the file at filePath afterwards.